When adding a courier note on the order tracking screen, the note shows as saved even if the server call errors out or fails. The note should be kept only on success, and the user should see an error or failure message otherwise.

Right now, in OrderTrackingViewModel, every emission from addCourierNoteUseCase clears isLoading and also writes the typed note into state. It never checks what kind of result was emitted. So an Error or Fail result from the use case looks the same to the user as a Success, and the screen shows a note the server never stored. Ending loading on every emission is right and should stay. Storing the note should not happen on every emission.

I'll keep the setState that clears isLoading for every emission, then branch on the result with a when. On Success I store the note. On Error I emit ShowErrorEffectFactory, and on Fail I emit ShowFailEffectFactory. A when over the sealed UpdateRatingState should be exhaustive, so a new variant would not compile until it is handled. That name looks odd for a note result, but I'll use it as it is. I should check that the effect factories accept these result types. Tests should pin down that each result type ends loading, that Success sets the note, and that Error and Fail leave the note unchanged and send the matching effect.